DisputeComposables imports Alignments and ComposedModifiers from app.ui.core to build the dispute form's row layout. Those helpers are being consolidated under a shared ui package across the UI layer. This file should use the shared versions and stop depending on the app.ui.core copies, so the duplicates can go without breaking the build or changing the row's layout.

Today the row in DisputeComposables gets its measure policy from RowPolicies.rowMeasurePolicy, using Arrangements.spaced(8) and Alignments.rowAlignment. Its modifier is materialized with ComposedModifiers.materialize. Both of those names come from app.ui.core imports. Other composables (LabelKt, ScreenContent2, HubComponents, TradeChatScaffold) are moving to fully qualified ui.* or app.compose.ui.* references for these alignment and modifier helpers. This file should match them so the app.ui.core helpers can be retired.

I'll drop the two app.ui.core imports and call ui.Alignments.rowAlignment and ui.ComposedModifiers.materialize by their fully qualified names. Qualifying inline keeps the usages plain and matches the sibling files. The other calls stay on their current types: Modifiers.EMPTY, Arrangements, and RowPolicies. I still need to confirm that the ui versions are equivalent, so spacing and vertical placement don't shift. I also need to check that no other reference in this file still relies on the removed imports. A compose screenshot or layout test of the dispute row would pin the unchanged alignment and spacing.